The ApiRequests wrappers have generic names like sendIntPairRequestS and sendThreeIntRequest, so a call site doesn't say which backend call it makes. Callers such as the vindicate list adapter should read as what they do: loading a team's diagnoses and updating a diagnosis's like status.

Right now the adapter's reloadVindicateData calls ApiRequests.sendIntPairRequestS with classId and stageId. sendVote calls sendThreeIntRequest with classId, itemId and thisvotetype. That wrapper forwards to ApiClient's updateLikeStatus, but nothing at the call site tells you that. I'm renaming the wrappers in ApiRequests after the operation they perform, so the call sites become loadTeamDiagnoses and updateDiagnosisLikeStatus. Other ways to fix this would be adding a comment at each call site, or calling ApiClient directly. Comments drift, and going straight to ApiClient would skip the wrapper layer every other caller uses.

This is a rename only. Argument order, the callbacks (the anonymous ResponseCallback and VindicateResponseCallback) and their types stay the same, so behavior should not change. Every other caller has to move at the same time: VindicateFragment, SelectVindicateActivity, EditVindicateActivity, GroupActivity and TeamMembersActivity. Otherwise the build breaks. A test should check that each renamed wrapper still forwards its arguments in the same order to the same ApiClient method.